Comic pages read from a plain folder take a different decoding route than pages read from an archive. An unreadable or missing folder page just comes back as a null bitmap and never raises an error. Folder comics should decode like archive comics and report failures the same way.

Today `decode` has two paths. With no `mZip` it hands the path to `BitmapFactory.decodeFile`. Otherwise it opens the zip entry's stream, calls `decodeStream` with the given options, and closes the stream in a finally block. `decodeFile` handles its own file access and gives back null on failure. So the method's `throws IOException` only really holds for archives, and the two sources can behave differently for the same options, such as a bounds-only pass.

Keeping a second decodeFile branch would leave that split in place. Instead I open a `FileInputStream` for folder pages and let both sources share the single `decodeStream`-plus-close path. A missing page file then raises an IOException (FileNotFoundException) rather than returning null. The callers of `decode` probably need a look to make sure they handle that the same way as an archive error. A test should open a folder comic of small coloured PNG pages and check that pages decode and show in order across chapters.